The loyalty repository only exposes transaction history as a Paging flow. The older paged history list needs to ask for a single page by number and get back that page's result, including whether another page follows. Add this so that screen can load history through the repository.

Today LoyaltyRepoImpl's getTransactions() builds a Pager with transactionsDataSource as its paging source and returns the flow. Fetching one page already exists inside TransactionsDataSource.getTransactions(page). It reads the port id and the user's external id, wraps the call in runCatching, and returns Result<LoyaltyHistory>. It is private, though, so callers outside the data source cannot use it. The older list reads one page at a time and expects nextPage to be null on the last page. I don't want that screen to rebuild the fetch or bypass the repository.

So I'll make the data source method internal and add a suspend getTransactions(page) overload to LoyaltyRepo. The implementation just delegates, which keeps one code path for both the paged and one-shot reads. I'll document the null-nextPage contract on the interface. A test should check that the overload returns the data source's success and failure Results unchanged.